The fridge statistics screen still refers to HTTP call, response and image-loading classes from an `unnamed` package. The app's networking goes through an OkHttp-based helper and its callbacks, so this screen's request callbacks and picture loading no longer line up with the libraries the project actually uses. The screen should build against the app's real HTTP and image-loading libraries and behave as before. A 401 must still trigger a fresh login, the refresh spinner and loader must still clear, and the model, temperature and humidity icons must still appear. The sibling fridge and cold-storage screens and adapters need the same treatment.

The statistics fragment makes two requests through `APIAction` with `BaseCallback<String>` handlers. The statistics handler's `onFailure`, `onSuccess` and `onError` all call `removeLoad()`, and `onSuccess` and `onError` also stop `srl_detail` when it is refreshing. The overview handler touches neither. In both `onError` methods, a status of 401 leads to `relogin()`. All three callbacks are typed with `HttpCall` and `HttpResponse` from the `unnamed` package, and the status is read with `getStatusCode()`. The `updateProbeView` method loads the model picture and each sensor's alarm or unit picture through `ImageLoader.with(mContext).load(...).into(...)`.

The problem is that these types do not match the stack the app runs on. The fragments hold an `mOkHttpHelper`, so the callback base class is probably declared in terms of OkHttp's `Request` and `Response`. With the current types, these anonymous classes cannot override its methods. Image loading has the same problem: `ImageLoader` is not the image library the app depends on. The fix is to type the callbacks as `com.squareup.okhttp.Request` for failures and `com.squareup.okhttp.Response` for success and error. The status check becomes `response.code()`, because that is how the OkHttp 2.x response exposes it. Every `ImageLoader.with(...)` becomes `Glide.with(...)`, whose with/load/into chain has the same shape, so each call site keeps its arguments and target view.

I am choosing a direct swap of the types over a local wrapper that mimics `getStatusCode()`. A wrapper would add a layer that only this code uses, and the other fragments and adapters are moving to the same OkHttp types anyway. Keeping every screen on the library types directly means `BaseCallback` has one set of signatures to honour. The import lines are the only place the package names appear, so the rest of the file changes only at call sites.

Nothing about the control flow should move. In the statistics callbacks, `removeLoad()` still comes first. The spinner is still cleared only by the statistics callbacks, and only 401 still leads to relogin. The overview callback still ignores failures and still calls `updateProbeView` when the response code is 0. The colour choices keyed on sensor state 1, 2 and 3 and the dark-mode branch stay exactly as they are. Only the model picture is guarded by `TextUtils.isEmpty`. The sensor alarm and unit pictures are passed straight to the loader, so how Glide treats a null or empty URL there still needs a look. Whether `Glide.with(mContext)` behaves well when the callback arrives after the fragment has detached also deserves a look.

Beyond this file, `BaseCallback` and `OkHttpHelper` need to use these exact OkHttp types, or these overrides will not compile. Glide and OkHttp 2.x need to be on the build path. The same change goes into `IndustrialRefrigerationFragment`, `FridgeListAdapter`, `ProjectColdStorageListAdapter` and any other class still importing the `unnamed` package. A project-wide search for that package name should come back empty afterwards.

For testing, the first thing to pin down is that the module compiles with the new override signatures. Beyond that, a stubbed error response with code 401 should call `relogin()` from both handlers, while other codes should not. On the statistics request, success, error and failure should all end the loader, and success and error should stop the refresh spinner. A successful overview with code 0 should populate the probe views and hand the model and sensor picture URLs to Glide for the correct image views.